The tournament picker list shows each tournament only as a plain card with its name. There is no sign of which tournaments are live. Each row should use the project's fuller tournament card, with its status shown and the whole bordered, rounded card tappable, so referees can pick the right event at a glance.

Right now `TournamentPicker` builds each row inline with `items(tournaments, key = { it.id })`. Each row is a white, clipped `Column` that shows only `tournament.name` and calls `onPick` on click. `TournamentPickerItemContent` already draws a richer card. It checks `status == "in_progress"` for live rows, adds a border, and puts `clickable` after the clip and before the padding. I want the picker to use it, with rows still keyed by id. That means switching to the index-based `items(tournaments.size, key = { tournaments[it].id }, contentType = …)` and calling `content(this, it)` from the row. The index always falls inside the list, so `items[index]` is fine.

`TournamentPickerItemContent` and `MatchItemContent` both extend the `@Composable (LazyItemScope, Int) -> Unit` function type. The Compose compiler probably does not handle composable function types as supertypes well. I'll make them plain classes with a `@Composable operator fun invoke`. That keeps the call site unchanged and avoids relying on that inheritance. Inside the card, the click lambda becomes a `TournamentPickAction` instance. Its visibility has to widen from `private` to `internal`, because it lives in another file. Tests should check that tapping anywhere on a card calls `onPick` with that row's tournament, that only in-progress tournaments show as live, and that rows keep their keys across reloads.